The exercise looping screen has local names that mislead readers. The image view field is named like a type, the AnimationDrawable is a cryptic two-letter capitalised name, and a constant called FPS actually holds the per-frame duration in milliseconds, not frames per second. A comment has to explain the mismatch. We want names in this activity that say what each thing is, follow the project's field-naming convention, and need no apologetic comment. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

Today onCreate finds R.id.animationImage and stores it in a field called ImageAnimation. It builds an AnimationDrawable named AD, marks it not one-shot, and adds one frame per step. Each frame's drawable is resolved through DifferentTools.getDrawableResIdByName from "photo" + mExerciseId + "_" + i, with a duration taken from FPS, which is 500. It then sets the drawable on the view, starts it, and reads the intrinsic height and width to pick the orientation. The problem is only the names. FPS reads as a rate when it is a duration, and ImageAnimation and AD break the m-prefix and camelCase style that mExerciseId already follows.

I'll rename the field to mAnimationImageView, the local to animation, and the constant to FRAME_DURATION_MS, keeping it a final local int at 500. The unit then sits in the name, so the comment can just say each step is shown this long, and the example that 4 steps give a 2 s cycle still holds. I'm not moving the constant to a static field or a resource. That would go beyond a rename, and nothing else uses it.

The field is package-private, so something elsewhere in the package could refer to ImageAnimation. That still needs a quick search before renaming. The same sweep is tidying names in ExerciseAdapter, MainTabbedActivity, StaticExercisesList, ExerciseActivity and DrawableLoader. There is no logic to test. A build plus a check that the loop still cycles at the same speed and locks orientation as before is enough.